The app-walkthrough runner, which drives the app through its screens under Robolectric and captures each one, never reaches the calendar. It should also capture the calendar list, the month grid and the detail of an event. Then those screens are exercised and visible along with the rest.

Right now the RunApp loop idles the main looper, calls show(activity), then signIn(activity), and waits for the next started activity. The login and splash screens get special handling in signIn. When MainActivity comes up, only its default fragment is shown, so the calendar screens are never rendered. I want a MainActivity-only step right after show. It calls main.showFragment for the two calendar fragment ids, 7 and 26, which are probably the list and the month grid. Those raw ids are unclear and still need a check against how MainActivity maps them. After that it clicks the first child of calendar_events_list inside calendar_grid_event_list to open the event detail.

A single idle() is probably not enough, because the fragments likely load events off the main thread. So a settle helper alternates short sleeps with looper idles, for 100 rounds of 20 ms. The month may have no events, so the click happens only when getChildCount() is above zero. The run should show that each screen appears without throwing.